The playback progress ruler misplaces things when the view is narrower than the screen. It measures itself by the display width instead of its own width, so scrolling clamps and group labels use the wrong scale. Paging jumps also land one tick off. Moving left puts the scale offset a tick before the current position. Paging to the end leaves the start index one short, and can pin the offset to the width instead of the current tick. Group labels get the horizontal padding added twice. Ticks, labels and the cursor should line up with the view's real width.

Right now `viewWidth` comes from the default display's width in the two-argument constructor and stays 0 in the others. The draw setup reads `getHeight()` into `viewHeight` but never refreshes the width. So every use of `viewWidth` assumes a full-screen view. That covers the `scaleOffset > viewWidth` clamp and the label position `viewWidth * currCount / infoList.size()`. I'll read `getWidth()` at the same spot where the height is taken, so the real width wins once the view draws. The display-width start stays only as a placeholder before the first draw. I'll reword the constructor comment to say so.

The paging logic has three off-by-one or wrong-unit problems. When paging left, `scaleOffset` is `(curPosition - 1) * tickWidth`. That puts the cursor one tick left of `curPosition`, even though the other branches use `curPosition` directly, so it should be `curPosition * tickWidth`. When paging right past the end, `startIndex` becomes `maxIndex - visibleCount - 1`, which shows one fewer tick than fits. It should be `maxIndex - visibleCount`, still floored at 0. The clamp that sets `scaleOffset = viewWidth` throws the cursor to the far edge whatever the tick. I'll derive the offset from the position instead, as `(curPosition - startIndex) * tickWidth`. That keeps the offset consistent with how it is computed elsewhere. A plain min/max against the width would not tie it to the tick.

For labels, the in-loop `axisX` adds `horizontalPadding`, but the final `axisXLast` does not. The comment says no padding is added to `axisXLast`, unlike `axisX`, and `axisX` probably gets double-padded. `drawScale` is probably where that later padding goes, and I should confirm it. I'll remove the padding from `axisX` so both label positions are ruler-relative, and update the comment on `axisXLast`. The `labelGap` comparisons then compare like with like.

Tests should check several things with a view narrower than the display. Labels should fall within the view's width. Paging right near `maxIndex` should show exactly `visibleCount` ticks ending at `maxIndex`. Paging left should put the cursor on `curPosition`, and the offset should never exceed the visible span.